Two private helpers in the Functions class, GetPkcs11Secure and GetPrivateKeyEntry, start with a capital letter. That breaks the lowerCamelCase convention Java uses for method names, and at a glance they read like types or constructors. Please rename them to follow the convention and update every caller and any comment that mentions them by name. Behaviour must not change: the same session-map lookup, the same key retrieval and PIN handling, the same responses. This is purely a readability and consistency cleanup, so that style checks and future readers are not tripped up by them.

Two private static methods use PascalCase names. GetPkcs11Secure takes an ObjectRequest and returns the live per-session map of Pkcs11Secure entries. It returns null for a missing or blank session id, an empty session map or an unknown id. GetPrivateKeyEntry takes an ObjectResponse, a CertInfo and that map, and returns a KeyStore.PrivateKeyEntry. It returns null early when certInfo or its certificate is null. Along the way it may use a PIN cached for the session or prompt the user. Both names clash with the lowerCamelCase convention every other Java method follows.

The fix is to lowercase the first letter of each method: getPkcs11Secure and getPrivateKeyEntry. Both are private to this class, so nothing outside it can reference them. That is why I rename them in place and do not add delegating wrappers or keep the old names around. I'll still grep the project for the old names, in case reflection or a string somewhere uses them, but that seems unlikely for private methods. The signatures, bodies and the javadoc describing the null cases stay as they are.

There are two call sites for each method, in two request-handling paths. Each path calls GetPkcs11Secure, replaces a null result with a new ConcurrentHashMap, and later calls GetPrivateKeyEntry. It returns the response as GetPrivateKeyEntry left it if the key comes back null. Those call sites need the new names. So do the two inline comments in the first path that mention GetPrivateKeyEntry: one says a null map becomes empty so the method never receives null, and the other notes that the response is returned as the method left it. Stale names in comments would mislead readers, so I'll update them too.

There is no behavioural edge case, because the logic is untouched. The compiler is the main check: any call site I miss would fail to build. Existing tests for the signing paths should pass unchanged. A test does not need to pin down anything new beyond confirming that these paths still handle the null-map and null-key cases the same way.